The venue list screen misbehaves in several ways. When venues without a stored address need a reverse-geocoded one, every venue after the first ends up showing the first venue's looked-up address. The lookup can also hang or crash when a result has no usable address line or no results come back. The screen crashes when no location is available. It refuses to search at all in places with a negative latitude. The search keeps running after the screen is closed. Each venue should get its own address, lookups should always finish, and the screen should cope with all of these cases.

The venue search works per venue. When a venue has both address parts, they are joined. Otherwise a Geocoder reverse lookup asks for up to 5 addresses near the venue's lat/lng. The result variable featureName is declared once before the loop over searchResult.response.venues, under a comment saying the address is shared by all venues of the search. That sharing is the bug. After the first venue fills featureName, the while condition is false for every later venue. The loop body never runs again, and each later venue is given the first venue's featureName and the locality that was last assigned. I will declare featureName inside the else branch so every venue starts from null.

The loop condition itself is wrong in two ways. It reads featureName == null || featureName.trim().length() == 0 & _currentAddress < addresses.size(). Because & binds tighter than ||, the bounds check only guards the empty-string case. A null featureName keeps the loop going regardless of the index. The body also always reads addresses.get(0) and never increments _currentAddress. So if the first result's address line 1 is null or blank, the loop never ends. If the list is empty, get(0) throws. I will group the two emptiness tests in parentheses, use short-circuit &&, index with _currentAddress, and increment it each pass. The second lookup further down, which fills _featureName and addressLine, has the same precedence fault. It already advances its index, so it only needs the condition fixed.

In onCreate, latlon.split(",") runs right after the branch that may show the enable-location dialog. Nothing stops it when latlon is null. I will split only when latlon is present and leave coOrdinates null otherwise. The later test becomes coOrdinates != null && Double.valueOf(coOrdinates[0]) != 0, so a missing location falls into the existing else branch with its Toast. Switching from > 0 to != 0 matters on its own. The first component is latitude, and the old check skipped the search for the entire southern hemisphere. Zero still counts as "no fix", which is probably what a default coordinate looks like.

I considered making the lookup loops for-loops over the address list. The while form with the corrected condition keeps the stop-at-first-non-empty behaviour and changes less, so I am keeping it.

The VenueSearchTask was started anonymously, so nothing could stop it. I will keep it in a field, searchTask, and cancel it with interruption in onDestroy, after super.onDestroy() and before the list view is cleared. The flag may well interrupt a blocking getFromLocation or HTTP call, and the post-execute step probably won't touch a dead activity. Whether loadVenues is the task's doInBackground path and checks isCancelled still needs a look. The String[] passed to execute is unchanged and, per the comment, unused.

Tests should cover several cases. Two venues without addresses, whose geocoder results differ, should each end up with their own address. A geocoder result list whose entries all lack address line 1 should terminate, as should an empty list. A null latlon should show the Toast rather than crash. A negative latitude should start the search. Destroying the activity mid-search should leave the task cancelled.